The account tests reach Firestore through short, cryptic calls such as FirebaseFirestore.c().a("appUsers").h(uid).c(user) and read results through an unexplained type, h.g.d.v.m_2, using .b("coins"). The app code and the other tests are moving to the standard Firestore API, so this file should do the same. It should use getInstance, collection, document, set, get and getString, and hold documents as DocumentSnapshot. The tests must still check exactly what they check today. The aim is to make them readable and keep them consistent with the rest of the project.

Today the helpers that seed a user and read coins back, and the sign-up test that checks the stored profile, all use terse Firestore calls. c() gets the instance, a(...) picks the collection, h(uid) picks the document, c(user) writes and b() reads. The fetched document is typed as h.g.d.v.m_2, and its fields come out through b("name"). What those letters mean is unclear from the names alone. SplashActivity, InProgressFragment, LockedPuzzlesFragment and SelectDifficultyTest are switching to getInstance().collection(...).document(...).set/get and DocumentSnapshot.getString. If this test keeps the old spelling, it relies on a vocabulary the app no longer uses.

I map each call one for one. c() becomes getInstance(), a(...) becomes collection(...), h(uid) becomes document(uid), c(user) becomes set(user), b() becomes get(), and field b(...) becomes getString(...). I import DocumentSnapshot so the sign-up test can type its user as DocumentSnapshot. The calls keep their order, so the seeding helper still writes before it signs out, and coinsOf still reads synchronously through getResult(). I leave FirebaseAuth.getInstance().f.H() alone. The other files keep it too, and changing the auth side belongs to a separate step.

One edge case needs care. assertNull(user.getString("passwords")) only holds if getString returns null for a field that does not exist, as b(...) did. I still need to check that in whatever backs Firestore under Robolectric. The assertions themselves stay the same: username "newbie", coins "50", no stored password, and an image URI that points to a real file. So the test still checks the same behaviour, and only the API spelling changes.